The reader UI classes, including the screen content lambdas and the settings, status and toggle rows, do their parameter null checks and equality comparisons through a helper class with the unclear name D1.j_2. Its single-letter methods e and a say nothing about what they do. The code also writes out the fully qualified kotlin.Unit at every return. This makes the code hard to read and review. These classes should use the standard Kotlin runtime's clearly named null-check and equality helpers and refer to Unit by its short name. Runtime behaviour must stay exactly as it is today.

Today ScreenContent2's cases return kotlin.Unit.INSTANCE, and cases 0, 2 and 4 call into D1.j_2 for two jobs. D1.j_2.e(value, "$this$ScalingLazyColumn") guards the receiver of the lazy column lambda. D1.j_2.a(x, y) decides equality in several places. In case 2 it checks whether the start and end bounds match their defaults, and then whether the clamped value differs from the state's current value. In case 4 it compares the empty holder with itself. The sibling classes ImportSettingsRow, StatusItemContent, ThemeSettingsItem and ToggleAction use the same pattern. They guard "$this$item" or "bookId", and ImportSettingsRow and StatusItemContent compare $composer.K() against the composite key hash before writing it.

The problem is readability, not correctness. Nobody reading D1.j_2.a in the middle of the clamping logic can tell it means "null-tolerant equals" without opening the helper. The same goes for D1.j_2.e standing for "throw if this argument is null". The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing exactly those jobs. I will import Intrinsics and kotlin.Unit at the top of each file and call them by short name.

I could instead rename D1.j_2's methods or wrap them in a local helper. That would leave a private copy of standard functionality and still force readers to learn it. Pointing straight at Intrinsics means anyone familiar with Kotlin-on-JVM recognises the calls. Inlining plain Objects.equals or manual null checks at each site was another option. That would scatter slightly different idioms and could change the exception type thrown for a null parameter. Keeping the Intrinsics calls keeps the contract the Kotlin side expects.

The main risk is semantic drift. I still need to confirm that D1.j_2.a treats two nulls as equal and a single null as unequal, as areEqual does. I also need to confirm that D1.j_2.e throws for a null argument in a way callers won't notice changing. If D1.j_2.e throws a different exception type or message from checkNotNullParameter, the swap is not quite invisible. The comparisons matter most where they gate side effects. In case 2 the unchanged flag decides whether both state holders are written and the clamped flag is set. In the composer sites, the key-hash comparison decides whether C.k_2.n runs. Case 4's areEqual(empty, empty) is always true, so it keeps choosing r1.t_2.a exactly as before.

The same substitution has to go through every file that uses D1.j_2 or the qualified kotlin.Unit. Each needs the two new imports. In ToggleAction the local is still declared as kotlin.Unit with the value taken from Unit.INSTANCE. That compiles, but I may tidy the declared type to the short name too. Other callers of D1.j_2 elsewhere in the project probably exist and need the same treatment. Once the last one is gone, I should check whether D1.j_2 can be deleted.

For tests, behaviour should be pinned rather than new features checked. Invoking the ScreenContent2 lambda for case 0 with a null scope should still fail on the "$this$ScalingLazyColumn" parameter check. Case 2 needs two runs. In one the value is already within its bounds, so onUpdate is notified without the clamp path. In the other it is outside, so both holders are written and the clamped flag is set. For ToggleAction, a null bookId should still be rejected. A valid one should still rewrite the index and reload the bookmarks from the file.